A splash ad request can end with no callback and no ad. This happens when a third-party bid names no app or position id. A caller waiting on the listener then hangs. A response with several seats can also report "no ad" early or more than once. Each of these outcomes should count as no ad, reported once.

When a bid carries an extension, the response handler reads the GDT app and position ids from it. If either id is empty, the handler returns silently. The comment even says no listener callback is sent, so the caller never hears back. A second problem is that onNoAD(1000) fires inside the seat loop, after each seat whose bids all lack an extension. With several seats, that can report no ad and then keep looping. A later seat may then build a real ad, or a second onNoAD may follow. That call also skips the null check on adListener that the other branches have.

I'll report onNoAD(1000) in the empty-id branch before returning. I'll also move the seat-level report to after the outer loop, with a null check, so it fires only when no bid of any seat has an extension. Seats after the first matching bid are still ignored, and that stays as it is. InterstitialAD has the same two faults and needs the same fix. A test should build a splash for a bid without ids and expect onNoAD with code 1000.